The review prompter reports failed review-flow tasks through an unclear short-named class, c_2.a(), instead of the Crashlytics entry point. This makes the reporting hard to read and search. It should use the recognisable Crashlytics API, like the rest of the app, without changing behaviour.

In AppReviewPrompter, two completion listeners from the ReviewManager flow take it.getException() when the task has not succeeded and pass any non-null exception to c_2.a().c(...). A failure that carries no exception is dropped with no report. The import of c_2 tells a reader nothing about where these reports go. The same pattern is being renamed across the app (ErrorHandler, AnalyticsManager, FcmTokenManager, FragmentNavigator, TenantApplication). So the aim here is to match that and obtain the reporter through FirebaseCrashlytics.getInstance().

I keep the method call c(...) exactly as it is. This is a naming change only, so I am not switching to recordException or any other method that might change behaviour. The null check stays, so null exceptions are still skipped. Once the import is swapped, nothing else in this file should refer to c_2, but I still need to confirm that. A test should check that a failed task with an exception reaches the Crashlytics reporter once, and that a null exception is not reported.